When I pick a new gradient direction from the background spinner on the wallpaper/background DIY screen, the setting is saved, but neither the preview on that screen nor the home screen changes. The new direction should appear right away in both places, so users can see what they chose.

At the moment, the backgroundSpinner's onItemSelected only calls Constants.setGradient with the direction for the chosen index, for example "RIGHT_LEFT" at index 3. Nothing is redrawn afterwards, so the preview keeps showing the old gradient. The home screen probably only picks up the change the next time it rebuilds for some other reason. I'll call setUpPreview(context) and MyBroadcast.mainActivityChanges(context) after the value is stored. That is probably the same pair of calls the other DIY controls already use to redraw and to signal home. Reusing them is better than building a separate refresh path for this one spinner.

One edge case is that the spinner may report its initial selection once, even though the listener is attached after setSelection. In that case the value just read gets written back and the same background is redrawn and broadcast, which is harmless. The comment needs to say that as well. A test should pick each direction and check that the preview's GradientDrawable orientation changes and that home receives the re-theme broadcast.